When the polls screen is recreated, for example after rotation or after the process is restored, CreatePollsActivity adds a fresh polls fragment every time, even though the system has already brought back the previous one. Recreation should keep the restored polls fragment, working just as before, with no second copy stacked on top.

Right now onCreate always builds a new CreatePollsFragment, assigns getSupportFragmentManager() to its public fragmentManager field, and places it in a transaction, whether or not savedInstanceState is null. The existing comment even says this differs from the help desk screen. On recreation the FragmentManager has already restored the earlier fragment into R.id.ContainerList, so a second instance lands there too. The restored one also loses its fragmentManager, because that field is a plain assignment and does not survive recreation.

My fix: when savedInstanceState is non-null, look up the fragment in R.id.ContainerList with findFragmentById. If it is a CreatePollsFragment, give it the manager again and return early. Otherwise fall through to the normal add, so a bundle with no matching fragment still ends up with a usable screen. The instanceof check also covers a null lookup. I update the comment to match. A test should recreate the activity and assert that the container holds exactly one CreatePollsFragment and that its fragmentManager is not null.